Volley requests that a test leaves pending can still be answered after the test ends. Those answers then run into the next test, or into a later login within the same test, and the result is flaky or confusing failures. Each test should start with no leftover requests from an earlier one. A test that logs out and back in should also be able to drop the requests of the screens that are gone.

Right now startServer stops any earlier BackendServer, starts a fresh one from the seed file and logs the app out. It never touches AppShared.mRequestQueue. Each test's application probably builds its own queue, so the queue from the previous test keeps running, and its pending requests can deliver answers to activities that no longer exist. I'll keep a static reference to the last queue seen. When a new test starts and AppShared.mRequestQueue is a different object, I cancel everything on the old queue and stop it. I skip this when the queue is the same object, because stopping the live queue would break the current test. On the very first call there is no earlier queue, so there is nothing to cancel.

Cancelling needs a filter that matches every request, since there is no shared tag to cancel by. I'll make that a public cancelRequests helper so tests can call it themselves. ProfileTest needs it after a logout inside one test, before it calls logIn again, so that answers from the logged-out screens don't reach the new session. A test should confirm that a request left pending never fires its listener after the next startServer or an explicit cancel.